When logging is turned off, the component check does not notice that the AdBrowser activity is missing from the app's manifest. It goes on as if the activity were declared, so a misconfigured integration can look valid. The missing activity should be detected whether or not logging is enabled.

In checkComponents, the first test joins two things into one condition: isLog and the result of ComponentChecker.hasActivity for AdBrowser. When isLog is false, the whole condition is false even if the activity is missing. Control then falls through to the else-if chain that checks AdService and AdReceiver. If those are declared, the method probably ends up reporting success, which is wrong. The isLog flag was only meant to control whether a message is printed, not whether the check runs.

My fix makes the outer branch depend only on hasActivity and moves the isLog test inside it, around the Logger.logFormatted call. This keeps the else-if structure and the order in which components are checked. It also leaves ret unset on that path, so a missing AdBrowser now fails regardless of the flag. The AdService and AdReceiver branches log without looking at isLog. That inconsistency deserves a separate look, but it does not change their result. A test should pin down that checkComponents returns false when AdBrowser is absent, with isLog both true and false. It should also confirm that nothing is logged in the false case.